The TMK write that takes a key check value never actually checks it. The caller's KCV only changes a log line, so a TMK whose KCV doesn't match is stored anyway. It should be rejected on a mismatch and accepted with the right KCV, while passing no KCV still skips the check.

Right now `writeTmkType1WithKcv` picks either the caller's buffer or a 5-byte zero buffer. It then always builds `PedKcvInfo` with check mode 0. So whatever KCV the caller passes, `PedWriteKey` stores the key without comparing it. The fix is to track a check flag alongside the buffer: 0 when `aucCheckBufIn` is null, 1 otherwise. That flag is then passed instead of the hard-coded 0. This keeps the no-KCV path exactly as it is and makes a supplied KCV count. I don't want a separate verifying method, because the existing signature already promises the check.

In `keysUnderTheTmkAreAcceptedOnlyWithTheirKcv` I first load `WORK_KEY` at index 1 with `writeKeyFull`, so it can act as the TLK. I then encrypt `TMK` under it. A call with `FFFFFFFF` must return nonzero. A call with the first 4 bytes of `TMK` encrypting a zero block must return 0. The wrong-KCV attempt comes first so a successful write can't mask it. The test's PED double probably needs a look to make sure it really compares the KCV when the check mode is 1.